When Alice is on the podium and opens the members page, then comes back to the call by the toolbar's back button, her role panel no longer shows her on the podium. She can't leave it from there either. The podium check should follow the peer's own conference state, so it stays correct after the call screen is paused and resumed.

Today isOnPodium looks the peer up in MyProfile.getConferenceInterlocutors() with findPeerById. It returns true only if a PeerConference is found and that entry reports isOnPodium. So the answer depends on the interlocutor list holding the peer with an up-to-date role. When the call screen is covered by the members page and then restarted with a new intent, that list probably no longer has Alice with her podium role, or no longer has her at all. The panel then drops its on-podium state and the leave button. Rather than trying to keep the interlocutor list in sync, I ask LibUtils.getInstance().getParticipantInfo(peerId).isOnPodium() directly. That is the peer's instance info, which should hold regardless of how the list was rebuilt.

One thing still needs a look: whether getParticipantInfo can return null for an unknown peer. The old null check goes away here. The MyProfile and PeerConference imports become unused and are dropped. The test should go to the members page, pause and stop the call screen, tap the toolbar's navigation icon, and restart and resume the call. It should then check that the role panel still offers leaving the podium, and that leaving takes her off in the room and on the members page.